The interstitial test and the activity it covers pass a bare 0 as the Base64 flag. A reader has to know the Android flag table to see that this means the default encoding. The readability cleanup should make this call self-explanatory without changing what gets encoded or decoded.

BaseInterstitialTest builds InterstitialAdopActivity and takes the WebView from the content view. It decodes the data from the last loadData call with Base64.decode(..., 0) and checks that the result matches the adopAdCode extra and contains the close-button hook. The activity encodes with encodeToString(..., 0), and that 0 is Base64.DEFAULT. Since the activity's encode call is switching to the named constant in this cleanup, the test's decode should use the same constant. Then both sides visibly agree on the flags.

I keep the numeric value and only name it. Switching to NO_WRAP or another flag would change the encoded text and could break how loadData reads it. The same cleanup also swaps magic numbers for named constants in other places, such as HTTP_OK and RelativeLayout.TRUE. The test's assertions stay as they are, and they should still pin down that the page decodes exactly to the ad code, including the close button.